Updating the files of a Bildungsbericht is currently destructive. When the client saves the list of attached files, each file's update is applied to every row belonging to that Bildungsbericht, not only to the file meant. Every attachment ends up with the same content and name, and the others are lost. Each update should change only the one file it refers to, so that a Bildungsbericht with several files keeps them distinct.

In `getPrepareStatement`, the update branch builds an UPDATE that sets idbildungsbericht, bildungsberichtdatei, dateiname and deleted. Its WHERE clause has only `idbildungsbericht = ` plus the concatenated id, and the existing comment already says that every row of the Bildungsbericht gets updated. The client sends each listed file again without its row ID. So the only thing that can pick out one file is its name within its Bildungsbericht. Keying on a primary key would be cleaner, but the incoming object probably does not have one, so I'll match on dateiname too. I'll add `AND dateiname = ?` as a fifth parameter and bind it to dateiname only when the flag is PREPARE_UPDATE_FLAG. The insert statement keeps its four placeholders, so binding a fifth there would throw.

Some edge cases matter. Because dateiname is both set and matched, renaming a file through this path cannot work. An update for a name that does not exist yet matches zero rows, so the caller probably has to fall back to an insert. I still need to check the code that runs these statements. If two files in one Bildungsbericht share a name, both still get updated. The idbildungsbericht value is still concatenated into the SQL rather than bound, and I'll leave that as it is. The javadoc has to mention the fifth parameter for flag 24. A test should save a Bildungsbericht with two differently named files, update one, and check that the other row's content and name are unchanged.